In HelpActivity and the other screens that build a DefaultNavigator, the field holding it is called `presenter`, though it only navigates and presents nothing. This misleads readers. Rename it so the name matches its role, with behaviour staying exactly the same.

Right now HelpActivity keeps a `HomeFragmentActions presenter` that onCreate assigns as `new DefaultNavigator(this)`. finishHelp calls `onHelpFinished()` on it after it marks help as shown in prefs. The object is a navigator, so the name `presenter` suggests an MVP presenter that is not there. The fix is a rename of the field to `navigator`. The comment in onCreate that names both fields also needs updating, since it still says prefs and presenter must be set before showFirstStep(). I am keeping the `HomeFragmentActions` type. Changing it to `DefaultNavigator` would tie callers to the concrete class, and that goes beyond a naming fix.

The field is package-private, so I should search the package for outside references to it. LaunchActivity and AppHelper use the same pattern and get the same rename. AppHelper's javadoc for resetDriverState and the ViewBinder's unbind comment mention the field and need their wording changed too. Nothing changes at runtime, so a build that compiles is enough. If there are existing tests, they only need to show that finishHelp still sets helpShown and triggers onHelpFinished.